The reset-password click listener does not line up with the rest of the app. Its reactive request chain is typed with short, unclear names instead of the RxJava 3 types the presenters and request factory actually use. It also reaches for the login intent through a dependency-injection component type that no longer matches what the injector hands back. Sibling click listeners and the resend-link span need the same fix.

The listener should compile against the real RxJava 3 and DI types. Its behaviour must not change: it still opens the login screen, and it still runs the reset-password request with the loading indicator shown and hidden as it is now.

The listener switches on an index. When it is 1, it asks `Injector.obtainBaseComponent()` for the component. If the component is non-null, it casts it to `BaseComponentImpl` to get the `SettingsIntentProvider`, then builds the login intent from the fragment's context.

In another branch it works through the password-entry presenter. It stores `input` on the presenter, then builds a request with `requestFactory.resetPassword(input)`. It wraps that request in an on-subscribe step with `ActionConsumer2` case 5, then in a finally step with `SwitchRunnable` case 6, which hides the loading indicator. Success and error callbacks come after that.

The trouble is the type names. The disposable bag, the request and both wrappers are declared with names like `s1.f.b0.c.a_2`, `s1.f.b0.b.t`, `s1.f.b0.f.f.f.i` and `s1.f.b0.f.f.f.d`. What these refer to is unclear, and they do not match the RxJava 3 `Single` and `CompositeDisposable` the presenter exposes. The DI side has the same kind of mismatch. The injector's component is the `app.di` `CoreComponent`, and the implementation that carries `getSettingsIntentProvider` is probably `AppComponentImpl2`. The `app.core.feature.di` types are the wrong ones.

I will name the types directly. The request becomes `io.reactivex.rxjava3.core.Single` and the bag becomes `CompositeDisposable`. The two wrappers become `SingleDoOnSubscribe` and `SingleDoFinally`, built with the same constructor arguments. I could rewrite the chain fluently with `doOnSubscribe` and `doFinally`, but constructing the operators directly keeps the wrapping order exactly as it is. It also matches `SwitchClickListener` and `ResendLinkSpan`, which I am converting the same way. The cost is a dependency on RxJava's internal package, so a library upgrade could break this code. I accept that for now.

On the DI side, I will declare the component as `CoreComponent` and cast it to `AppComponentImpl2`. The null check stays as it is. I still need to confirm that `obtainBaseComponent` really returns `CoreComponent`. If another implementation is ever returned, the cast will throw a `ClassCastException` rather than fail quietly.

A test should pin down the order of operations. `input` must be set on the presenter before `resetPassword` is called. The on-subscribe action (case 5) must run when the request subscribes. The hide-loading runnable (case 6) must run on both success and error. The subscription must end up in the presenter's disposables. For index 1, a test should check that the login intent comes from the settings intent provider and that nothing is built when the component is null.